In AIQAManagerImpl, the code that attaches the AI QA web view keeps an extra alias of the web view typed as View only to register attach-state listeners. The redundant local makes the setup harder to read. The listeners should be registered on the web view directly, with identical behaviour.

Today, after loading webRes.url into webView, the method assigns it to a local `val view: View = webView`. It then registers two listeners through that alias. The first is an anonymous OnAttachStateChangeListener that replays the last recorded player state whenever the view is attached to a window. The second is a ViewDetachListener built from that same alias and `this`. The alias adds nothing: webView is presumably already a View subclass, since the upcast compiles without a cast, so addOnAttachStateChangeListener can be called on it directly.

I'll drop the local and call addOnAttachStateChangeListener on webView, passing webView to ViewDetachListener. This only works if ViewDetachListener's first parameter accepts a View, so webView is widened implicitly; the current call with the View-typed alias already shows that it does. Listener order, the loadWebView(webView) call and the anonymous listener's body stay the same. A test should still confirm that the state is replayed on attach and that detach reaches the manager.